When the sound-generation step finishes after the camera sound fragment's view has gone, the runnable still reaches into the fragment's binding to update the next and cancel buttons. This can crash or touch a stale binding. The button updates should only happen while the view exists.

In the kind 0 branch, the runnable checks `current.getView() != null` before stopping the `FakeEqualizer` animations and making the host `ImageView` visible. The button work comes after that check, outside it. That work makes `secondary` visible and enabled and disables `primary`. So when the fragment's view has been destroyed, `getBinding()` is probably null or stale, and those three calls can throw or write to a dead view. The comment says only the equalizer and icon updates happen while the binding is non-null, with the buttons set afterward, which the code matches.

I'll move the three `CyberixButton` calls inside the existing view check and reword the comment so it covers all of the UI updates together. I'd rather not add a separate null check on the binding: the view check already guards the equalizer and the icon, and keeping one condition keeps the branch consistent. Non-zero kinds still go to the default branch and stay as they are.

A test should run kind 0 against a fragment whose view is null and expect no exception. With a live view, it should confirm that next is visible and enabled and that cancel is disabled.